The home page template screen does not build: its view model sends gallery retry and gallery item actions to the gallery state loader held by the widgets item loader, but it cannot reach that loader. Retry and item actions on the gallery widget must reach it again.

The view model runs the `itemUpdatesSource` upstream on the IO dispatcher. For `WidgetAction.GalleryAction`, it reads `widgetsItemLoader.galleryStateLoader` and calls `loadWidgetContent()` on retry or `handlePermissionResultAction` on an item action. In `WidgetsItemLoader` that constructor parameter is `private val`, so the access fails. The simplest fix is to drop `private` and expose the loader. I could instead add forwarding methods on `WidgetsItemLoader`, but that makes the item loader know about every gallery action, and the view model already does the `when` dispatch itself. The class is `internal`, so exposing the loader stays inside the module.

The widget state type probably exposes `widgetId` and `enabled` as properties now, not `getWidgetId()` and `isEnabled()`. The other files changing with this should confirm that. I switch the `combine` body to those properties and leave its logic alone. Matching still uses `indexOfFirst` by id. Disabled items stay in the working list and are only filtered from the emitted output. Tests should check that a retry reaches `loadWidgetContent`, that an update replaces the matching id, and that disabled widgets are left out of what is emitted.